The validators for inset sides live in several places. This template's parser takes its bottom, left, right and top validators from InsetsValidators. The sibling EdgeInsetsTemplateParser takes its own from EdgeInsetsConstants. Both places encode the same rule, so they can drift apart. Every parser that reads inset sides should check them against one shared definition. That way a side's non-negative rule holds the same everywhere.

Today EdgeInsetsTemplate reads four optional int fields: bottom, left, right and top. Each comes through readOptionalFieldWithExpression with convertToInt and falls back to parseData's field when a template exists. Each field is checked by the matching static in InsetsValidators. Two sibling parsers now move to a single class of inset defaults that also holds the start and end validators and the unit type helper. This file and EdgeInsetsTemplateParser would keep checking against separate sets, so if the rule changed in one place the parsers would disagree. The fix is to point each of the four reads at the shared BOTTOM_VALIDATOR, LEFT_VALIDATOR, RIGHT_VALIDATOR and TOP_VALIDATOR. I am not adding more local copies, because that would bring the duplication right back.

The argument order into InsetsTemplate stays bottom, left, right, top, as the comment demands. The keys, the fallback to parseData and the converter do not change. The shared validators are built with MultiValidator(0), and the shared class documents that every side must be non-negative. I still need to check whether InsetsValidators is used anywhere else before I retire it. A test should feed a negative side and a zero side to this parser and to EdgeInsetsTemplateParser, and confirm that both parsers treat each value the same way.